The BriroRex cancellation flow casts values to types they already have: state-factory lookups are cast to BriroRexStateFactory, and the host from the weak reference is cast to UserMachine. These casts clutter the consumers and states and would hide a type mismatch until run time instead of at compile time. I want them gone across the flow, with every state transition behaving exactly as it does now.

In the consumers and states, every transition goes through getStateFactory() and then casts the result to BriroRexStateFactory before calling createPreviewState, createCancellingState, createPreloadingState or createState. In PreviewState, CancellingErrorState and CancellingState, the result of getStateFactory() is already assigned to a BriroRexStateFactory local with no cast, so the method evidently returns that type. The casts add nothing. They also mean that if the factory's type ever changed, the compiler would not catch it and the failure would be a ClassCastException. The same applies in getMachine, where hostRef.get() is cast to UserMachine even though hostRef is probably already typed that way.

I drop these casts and keep the typed locals. In CancellingConsumer, I still need to check that the factory field is declared as BriroRexStateFactory, so that removing its cast compiles. I leave the cast on the lambda's restored argument to UserMachine alone, because the callback parameter is probably wider. getMachine still throws IllegalStateException when the host is gone. Nothing should change at run time. A successful compile plus the existing transition tests should confirm this: preview to cancelling, retry, back, and the permission-error callbacks.